Listing recycle-bin files can leak the response stream. If the request is cancelled after a response arrives, or parsing the response throws, the stream is never closed. The request should release the stream on every exit path, so repeated cancellations or bad responses don't exhaust connections.

Right now ListRecycleBinFilesRequest calls send(REQUEST_URI) and gets an InputStream back. If mbCancelled is set at that point, it throws CancellationException straight away and never touches respStream, even when it isn't null. On the normal path it calls Analysis.parser(recycleFileListAnalysis, respStream) and only closes the stream afterwards. So any exception from the parser skips the close. Both paths probably leave the underlying connection held open.

In the cancel branch I'll close respStream before throwing, with a null check, because send can evidently return null. For parsing, a try/finally around the parser call closes the stream whether or not parsing throws. I'll use try/finally rather than try-with-resources so the existing null check and the ECloudResponseException for a missing body keep their current order and message. The succeeded() check comes after the stream is closed, which is fine because it only reads parsed state. A test should cover three things: a cancelled request with a non-null stream, a parser that throws, and the success path. Each one should end with the stream closed.